In the chat conversation screen, messages from the other person (text, image, audio, and the second image type) pull their avatar through the conversation's peer-avatar accessor. The conversation model is being reworked so that a conversation exposes a single general avatar, and the peer-specific accessor is going away. The adapter must keep showing the other side's picture on incoming messages after that rework.

Right now `ChatAdapter`, when it creates a view holder, switches on `viewType`. For the friend-side layouts (cases 1, 2, 6 and 10) it inflates the matching item layout and sets `avatar` from `conversation.getPeerAvatar()`. The self-side cases get their avatar some other way, and I don't need to touch them. The conversation type is changing to expose `getAvatar()` as its avatar accessor, probably so that one-to-one and other conversation kinds can share it. Once `getPeerAvatar()` is gone, these four branches won't compile.

The smallest fix is to call `conversation.getAvatar()` in each friend branch and leave the layouts, the self and unknown cases, and the default branch alone. I could keep a deprecated `getPeerAvatar()` alias on the conversation, but that would keep two names for the same value, so I'd rather update the caller. I still need to check that `getAvatar()` returns the other party's image for a direct chat and not the current user's image. If it returned the wrong one, incoming bubbles would quietly show the wrong face. A test should build a one-to-one conversation with a known peer avatar and check that the friend text, image and audio views receive exactly that avatar. Other callers of the old accessor elsewhere in the project also need a look.